The team tab of the search screen, and its sibling search fragments, are hard to read and maintain. They call the selection state, loading and result observers, the loading animation, the query flag and the host activity through short names like m, g, p, o, e and l0, whose meaning is unclear. I want these fragments to use the familiar, descriptive calls so the intent is obvious and future edits are safe. Nothing the user sees should change.

In the team search fragment, observeSelection hands the fragment to viewModel.data.teamSelection through m. observeState subscribes to teamLoading and teams through g with viewLifecycleOwner. updateLoading shows linearLayout, starts animationView with p and hides emptyText and recyclerView, or hides the container and stops the animation with o. updateEmptyState reads hasQuery through e and compares it with true. onPlayerClick builds the Intent from l0(). Going by how each call is used, m sets a LiveData value, g observes, e reads the current value, p and o play and pause the animation, and l0 returns the host activity.

I replace each one with the plain equivalent: value assignment, observe, value, playAnimation, pauseAnimation and requireActivity(). I am not adding local helper wrappers, because that would just hide the meaning behind new names. The player, league and news search fragments and NewsListDetailFragment use the same pattern, so they get the same treatment in one pass. That last one also swaps q0 for arguments, t2 for requireActivity and Y0 for the view lifecycle owner. I still need to check whether anything else in the project depends on the short names before anyone drops them.

The behaviour has to stay exactly the same. The empty hint still appears only when the list is empty and hasQuery is true, so a null flag still counts as no query. The list stays visible only when it is non-empty. The click still sends page type 0 together with the id extra. Assigning value must happen on the main thread, which holds because this runs in fragment setup. requireActivity throws if the fragment is detached, which is probably fine for a click handler. A test should cover the loading on and off visibility, the null and false versus true hasQuery cases, and the extras on the launched intent.